The invitation adapters, MainActivity's filter and the guard-gate check all switch on invitation estado using bare integers 0, 1 and 2. Nothing ties those numbers to "waiting", "accepted" or "rejected". That makes the code hard to read and easy to get wrong. Every estado check should name its state and keep the same behaviour and icons.

In this adapter, both view-holder branches switch on estado. 0 shows the hourglass icon reloj_arena_celeste, 1 shows calendario_tick_celeste, and 2 shows calendario_x_celeste, with a default branch for anything else. The meaning of those numbers lives only in my head and in a comment in MainActivity. The same literals repeat in InvitacionesListadoAdapter and in MainActivity's filter, and 1 appears in InfoInvitacionGaritaActivity's entry check. I want named int constants on Invitacion: ESTADO_ESPERA, ESTADO_ACEPTADA and ESTADO_RECHAZADA.

I'm choosing static final ints over an enum. The value comes straight from getEstado() as an int and is probably stored that way in Parse. Java case labels accept compile-time int constants, so each switch can keep its shape. An enum would force conversion at every read. The constants must stay 0, 1 and 2, and the default branch still covers unknown values.

The other files change the same way. The MainActivity comment needs rewording because its fall-through note depends on case order. A small test should pin the three constant values and check that the adapter picks the same drawable for each.